The item detail screen no longer builds against the reworked shared helper class. Its login check, client lookup, request setup and image display all still use names the helper no longer exposes, so the app cannot compile. Separately, tapping the action that opens the operation screen from an item's detail passes only the item id. The operation screen then has no idea which operation it belongs to or what to call it. The detail screen should compile against the current helpers again, and opening an operation from it should give that screen the operation's identity and name.

Right now `DetailActivity` guards `onCreate` with `AppHelper.isLoggedIn` and sends the user to `LoginActivity` when that fails. It pulls `client_id` from `AppHelper.getUserData` in both `loadDetail` and the delete confirmation. It turns endpoint and method pairs into request arrays with `AppHelper.buildRequest`, and it shows item images through `itemPanel.loadImage`. The helper class has been reworked, and those names are gone. The other screens are already moving the same way: `ChatActivity` now uses `getClientInfo`, `pairToArray`, `isNetworkAvailable` and `secretKey`. `OpsActivity` also uses `pairToArray` where it used to call `buildRequestUrls`. So this file is simply out of step with the helper.

I'll do a straight rename with no behaviour change. `isLoggedIn` becomes `isClientLoggedIn`, `getUserData` becomes `getClientInfo`, `buildRequest` becomes `pairToArray`, and `loadImage` becomes `displayImage`. I won't wrap the old names in a compatibility layer. The sibling activities call the new names directly, and keeping two spellings of each helper would only invite drift. The request keys stay as they are: `client_id`, `opitem_id`, `key` from `AppHelper.secretKey`, `loaddetail` and `isserver`. The request type strings `loaddetail` and `deleteitem` don't change either, so the server contract is untouched. I still need to confirm that `pairToArray` returns the same array shape that `ServerRequestTask.execute` expects here. I also need to check that `displayImage` on the item panel takes the same URL and `ImageView` arguments.

The second problem shows up when the `Intent` for `OperationActivity` is built. It carries only `opitem_id`. That screen probably expects `op_id`, `op_name` and `op_detail`, so I'll add all three. `op_id` comes from `detailData.get("opitem_operation_id")`, `op_name` from `operationName`, and `op_detail` is an empty string because this screen has no detail text for the operation. One edge case: if the user taps before `loadDetail` has filled `detailData`, or if the response lacks `opitem_operation_id`, then `op_id` could be null. I should check how `OperationActivity` handles a missing id. The same applies to `operationName` if it hasn't been set yet.

For testing, the detail screen should compile and open with a logged-in client. It should redirect to login when no client is stored. Loading and deleting an item should send the same parameters as before. Opening the operation screen from an item should deliver a non-empty `op_id` that matches the item's operation, along with the expected `op_name`.